Logging in the app goes through two entry points in com.nortevio.logutil: Logger and LogUtil. EnvSettings already toggles both when debug mode changes. Every call site should use the single LogUtil entry point, so one logger is configured and used everywhere.

QuoteDetailPresenter imports com.nortevio.logutil.Logger and calls Logger.log in StockEvent. It logs the stock name and the dynaQuotation time, converted from seconds to a Date, whenever a stock update carries a quotation. Many other files call the same class, some through fully qualified names. EnvSettings already refers to LogUtil in enableDebug and disableDebug, next to Logger.setEnabled.

I could keep both names and only reconcile how they are enabled. But a single name for the app is cleaner, so I move every caller to LogUtil. LogUtil has to expose log(tag, msg), log(msg), e, i, error, debug, info, print and setEnabled with the same meanings, and that still needs checking in the library.

Here I only switch the import and the one call in StockEvent. The message text and the null check on dynaQuotation stay as they are. Fully qualified references elsewhere need the same switch. A build is the main check. After that, a quick look should confirm that debug logs still appear and disappear when enableDebug and disableDebug are called.